The readiness check sometimes goes ahead even when no matching shipping method exists, or when looking one up fails. It should report failure whenever no shipping method is found, and should not go on to the token check or any later steps.

Right now the check calls spShippingInfoUseCase.invoke(None()) with a callback inside runBlocking, and that callback sets hasShippingMethod. invoke probably hands the work to its own scope and returns at once. If so, runBlocking does not wait for the callback, and hasShippingMethod is often still false, or stale, when it is read. I will call the suspend run(None()) directly and handle the returned Either with let. That way the either branches run inside runBlocking before the flag is checked. A failed lookup still leaves hasShippingMethod false, the same as finding no match.

The second problem is that when hasShippingMethod is false, goodToCheck becomes Either.Left(Failure.Error()) but execution keeps going into the token-from-preferences logic. That logic can probably overwrite the result. Returning goodToCheck right away makes the missing method final. Tests should cover three cases. When the use case returns no AHAMOVE or GRAB_EXPRESS match, or returns a Left, the result is Left and the token is never read. When a match is found, the flow continues as before.